The account presenters, including the one for changing the phone number, wire up their network calls with methods and types whose names are unreadable: a single-letter call takes the transformer, another takes the observer, and the subscribe callback receives a type called `b_2`. Nobody can tell at a glance what these calls do, and anyone who knows the reactive library cannot recognise its API here. The calls should read with the library's own operator and type names, so the presenters can be read, reviewed and maintained. Behaviour and view callbacks should stay exactly as they are.

Today each method in the phone-number presenter builds its request and takes the model's observable: `getCheckSmSCode`, `getSmsCode` or `getVmsCode`. It calls `.g(...)` with `TransformersFactory.commonTransformer(getView())`, then `.b(...)` with an anonymous `LObserver<Optional<Boolean>>`. That observer's `onSubscribe` takes a `b_2` and uses it only to fire the view's start callback: `getCheckSmSCodeStart` or `startGetSmsCode`. The voice-code path reuses the SMS-code start callback. The names `g`, `b` and `b_2` tell a reader nothing, and the file imports `j.a.q.b_2` only for that `onSubscribe` parameter type. From the argument types the meaning is clear enough. The call that takes an observable transformer is the library's `compose`. The call that takes an observer is `subscribe`. The handle passed to `onSubscribe` is `io.reactivex.disposables.Disposable`.

So my plan is to spell these out in place. `.g` becomes `.compose`, `.b` becomes `.subscribe`, and the `onSubscribe` parameter becomes `Disposable`, with the matching import. I could hide the chain behind a helper on `BasePresenter`, since every presenter repeats the same compose-then-subscribe shape. But that is a larger refactor and would change how each presenter reads. It is also not what's being asked. A direct rename keeps each call site recognisable to anyone who knows RxJava. I keep the explicit type witness `<Optional<Boolean>>` on `commonTransformer` as it is, so type inference behaves exactly as before.

The override only compiles if `LObserver`'s abstract `onSubscribe` really declares a `Disposable` parameter. The same goes for the transformer: `TransformersFactory.commonTransformer` must return the library's transformer type, so that `compose` accepts it. I still need to check both classes and, if they also use the unclear names, fix them together with the presenters. The same pattern appears in the bind-phone, cancellation, bind-password and user-info presenters, so those get the same treatment. The user-info presenter also imports an unclear `f.b0.a.e_2`, which looks like it is the logger, so that import should become the logger's real class too.

Nothing about runtime behaviour should change. The view should still get the start callback on subscribe and the same success and error callbacks as before, including the reused SMS-code callbacks on the voice-code path. The main check is that the whole project compiles with no leftover references to the old names. After that, a presenter test with a mocked model and view should pin down the callback order. Start fires first, then success or the error message from `getLMessage`, for the code check, SMS code and voice code paths.